KeywordListFragment binds to a type from a `databinding` package that no longer matches how the keyword list layout's binding is generated. The fragment should compile against the binding the app module actually produces, so the keyword list screen builds and runs again.

Right now the fragment imports KeywordListBinding from a bare `databinding` package and passes it as the type argument to InjectableBaseFragment with R.layout.fragment_keyword_list. The sibling import KeywordBinding already comes from `app.databinding`. So the layout's binding probably now lives under the app module's package and is named KeywordListBindingBase, likely because the layout declares a custom class name or base type. The old reference no longer resolves.

The smallest fix is to point both the import and the generic parameter at app.databinding.KeywordListBindingBase. I am not renaming the layout's generated class back, because other code probably already relies on the new name. I still need to check that every property the fragment reads off its binding exists on the base type. I also need to update other files that import the old path. A build of this fragment inflating fragment_keyword_list is the real check.